The education menu adapter's bind method declares three local variables holding content-type values (lesson, grade, person) that are never read, and it imports the enum only for them. This dead code clutters the section-type dispatch and triggers unused-variable warnings. The adapter should bind exactly as before, without the unused locals or their import.

In the bind path of EducationMenuAdapter, once sectionType is non-null, the code assigns lessonContent, categoryContent and personContent from EducationContentType. None of them is ever used. The branching compares sectionType against string literals ("education-lesson-content", "education-base-content", "person-content") with StringsKt.equals, ignoring case. The locals look like leftovers from a plan to dispatch on the enum, but nothing in this method reads them, so removing them leaves behaviour unchanged. The EducationContentType import becomes unused once the locals are gone, so it goes too.

I could instead switch the comparisons over to the enum values. That would change the matching logic, though, and I would first need to confirm that the enum's string form matches these literals and keeps the case-insensitive matching. That is a separate change. Here I only delete the dead locals and the import. The isFirstItemPending reset and the zero-height fallback for unrecognised types stay as they are. A binding test should still pass: one that checks each of the three section types and an unknown type inflates or collapses the right row. It is also worth a quick look at whether the enum is still used anywhere else.